The shared config singleton is very hard to read because its field names do not say what they hold. The four endpoint strings are called firstLabel through fourthLabel and only a comment explains them. The nine per-language video lists have names like downloadedVideos, recentVideos and hiddenVideos. The search list is called archivedVideos. The Facebook native ad id is extraAdId, and the two native-ad flags are hasLoadedAds and adsDisabled. Anyone touching the catalogue, the home tiles or the ads has to map names by hand, which invites mistakes. Each field should be named for its real role, with behaviour left unchanged.

Today AdConfig holds four strings that a comment describes as the api key, logo base URL, catalogue URL and prefix. It also holds six ad ids, the last of which is an unexplained extraAdId, two booleans and ten video lists. DataLoadTask fills nine of the lists in the order ActivityVideo checks their values, and every video also goes into archivedVideos for search. ActivityVideo maps HINDI to allVideos, ENGLISH to downloadedVideos and so on, ending with MALAYALAM to pendingVideos. The names are pure noise: nothing is downloaded, recent or hidden. I want each field named for what it is. The strings become apiKey, bannerUrl, dataUrl and prefix, with a shorter comment that says which logos bannerUrl serves. extraAdId becomes facebookNativeId. The booleans become adMobNativeLoaded and facebookNativeLoaded, which is probably how the ad code already uses them; I still need to confirm that before renaming. The lists become one per language.

The trap is that allVideos keeps its name but changes meaning. Right now it is the Hindi list. After the rename it is the search list that archivedVideos used to be. If I rename the fields one by one, a stale reader of allVideos would still compile and silently show every video where only Hindi was meant. So I have to find every use of allVideos and archivedVideos in the project together. That includes the search screen, which probably reads archivedVideos today. Renaming rather than adding an enum-keyed map keeps every call site a simple field access and matches how DataLoadTask and ActivityVideo already index the lists.

Other places need updating too. The list order in DataLoadTask and its class comment must change. So must ActivityVideo's branches and ActivityMain's count setters. The layout ids behind binding.allVideosCount and the other count views should follow, and so should the ad manager's uses of the ids and flags. HomeTest should still prove that each tile shows the size of its own list. Giving list i exactly i + 1 videos catches any swapped pair.